In the wallet screen, the cancel-order dialog shows a stale amount. It is built the first time it opens and never rebuilt, so later data loads leave it showing the old withdrawable balance, or 0.0 if it was opened before any data arrived. The dialog should always reflect the most recently loaded balance. Separately, the page's startup coroutine keeps running after the activity is destroyed. Its work should stop when the screen goes away.

Right now showCancelOrderDialog creates a CancelOrderDialog only when cancelOrderDialog is null and then reuses that instance. The amount it displays comes from withdrawBalance at construction time. The comment already admits the result: the first open fixes the amount, or it is 0.0 if nothing had loaded. bindBalance is the point where fresh Data arrives. The simplest fix is to clear cancelOrderDialog there so the next open builds a new dialog from current data. I'm choosing that over pushing the new amount into an existing dialog because I can't assume CancelOrderDialog has a setter. The lazy-creation pattern stays unchanged. One edge case still needs a check: if a dialog is on screen when new data binds, dropping the reference probably leaves that visible dialog with the old amount until it closes. The doc comment has to be updated to say the dialog is built once per data load.

initApp launches in GlobalScope on Dispatchers.Main, so that coroutine isn't tied to the activity at all. I'll add a Job field, include it in the launch context, and cancel it in onDestroy before calling super. That gives cancellation without restructuring the code around lifecycleScope. Children started with async inside that launch probably inherit the job, but that needs a look.

A test should load data twice with different withdrawBalance values and check that the dialog opened after the second load shows the second amount. A second test should destroy the activity and confirm the initApp coroutine is cancelled.